In the role card grid, the overlays are on the wrong cards. Cards the user has already unlocked get the blur, the gem price and the intimacy row, while locked cards show a clean image with none of them. Locked cards should be the ones that are blurred and show their price and intimacy. Unlocked cards should show the plain image.

Part of the cause is that the card model's field names are easy to misread, which is how the check got inverted. They should be clearer. The JSON keys from the server must stay the same.

When the adapter binds a `CardItem`, it drives three pieces of UI from `card.isUnlock`, all in the same direction. The blur view is shown and enabled when `isUnlock` is true, and so is `llGems0` with the point price. The local `isLock` is computed as `!card.isUnlock`, and `likeLayout0` is hidden when it is true, so the intimacy row also appears only for unlocked cards. The comment above the blur even says the overlay is for unlocked cards. The image loading is identical in both branches; only `likeLayout0` and the intimacy text differ.

The net effect is inverted. A card the user already owns gets blurred and keeps its gem price, while a locked card shows a clear image. The card detail screen passes `points` and `intimacy` to `setGems` for the unlock flow, which suggests the price and intimacy belong to the not-yet-owned state. I think the inversion came from how the model reads. `isUnlock` sounds like an action rather than a state, and `point`, `id` and `cardUrl` sit next to it without making the meaning clearer.

So I'm doing two things together. First, I rename the model fields: `cardUrl` to `imageUrl`, `id` to `cardId`, `intimacyValue` to `intimacy`, `proIntimacyValue` to `proIntimacy`, `isUnlock` to `isUnlocked`, and `point` to `points`. Second, I flip all three visibility decisions in the adapter so they hang off `!card.isUnlocked`. The blur, its enabled flag and `llGems0` check `!isUnlocked` directly. The local flag now reads `isUnlocked` directly, so the branch that hides `likeLayout0` runs for unlocked cards, and locked cards get the intimacy row. I'm not touching the Glide and `UiHelpers` loading, the VIP choice between `proIntimacy` and `intimacy`, the zero check that hides the labels, or the pro badge condition beyond the rename.

Keeping the wire format is the main constraint. Each `@SerializedName` stays as it is (`card_url`, `id`, `intimacy_value`, `pro_intimacy_value`, `is_unlock`, `point`), so Gson still maps the same JSON keys. `writeToParcel` keeps the same write order with the new names, so a card passed between screens lays out its fields as before. The no-arg constructor passes positional defaults and `unlock()` sets the renamed flag, so both carry over. The parcel reading side probably also needs a check to confirm it reads in matching order.

The rename reaches beyond this file. `CardDetailUnlockListener` and `CardDetailUnlockCallback` build `ImageViewPlus` views from `imageUrl`, `isUnlocked`, `cardId`, `points` and `intimacy`. `CardPageChangeListener` reads `cardId` and `imageUrl` for the BotDetailActivity path. Any other caller of the old names will stop compiling, which is useful, but I'll search the project for remaining uses of `isUnlock`, `cardUrl` and `point` so nothing is missed. Those call sites only need the rename; their unlock logic keeps the same meaning. I'm also leaving the existing note in this adapter about the intimacy text being set for cards whose likeLayout is hidden; that text is still set for every card.

For tests, I want a bind test with a locked card (`isUnlocked` false). It should show the blur visible and enabled, `llGems0` visible with `points` as text, and `likeLayout0` visible. An unlocked card should show the blur hidden and disabled, `llGems0` hidden, and `likeLayout0` gone. An intimacy of zero should still hide `middleTv0`, and the pro badge should appear only for a VIP user with positive `proIntimacy`. A Gson test should parse a payload with `is_unlock`, `card_url` and `point` into the renamed fields. A parcel round trip should return an equal `CardItem`, including after `unlock()`.